On the RFI issue list, "resend email" reports "重发成功。" even when no supplier registration matches the supplier name and no mail goes out. The user should instead be told the registration is missing and should invite the supplier again, with no success message.

Right now `confirmResendEmail` returns nothing. It looks up `adm_supplierreg` by `suppliername`, and when `queryOne` finds nothing it just returns. The caller cannot tell this apart from a real send. It calls `updateView` and then always shows the success notification, so the user believes a mail went out when `SrmSendEmailUtil.sendRfiMessage` was never called.

I'll have the helper return a boolean. When no registration is found, it shows the same tip text the caller already uses for a missing registration. The caller keeps refreshing the view but shows success only when the helper returns true. I prefer this to moving the lookup into the caller, because the helper already holds the selected bill and the lookup.

The test creates an `srm_supplierreg` record, which probably gets past the earlier check, but leaves no `adm_supplierreg` with a matching name. It then resends and confirms. It should pin down that there are exactly two notifications, that the second is the missing-registration text (so no success message appears), and that no mail was sent.